The worklist page misbehaves in three ways. When the global base info cannot be loaded, the engine quietly keeps going with null data instead of failing clearly. With no other filter, the department restriction yields a WHERE clause that begins with "AND". The worklist SQL is dropped raw into a double-quoted JavaScript string, so quotes or line breaks in it break the page script.

Right now a RaltavikHttpException from baseRetrieveBaseGlobal.getBaseGlobal is caught and infoGlobali is set to null. That null then goes into baseWrapperInfo, so the real failure only shows up later as some unrelated error. I'd rather fail at the source, so I'll wrap the exception in an IllegalStateException and keep the cause. Next, the department loop builds a quoted list from logged_user.listaReparti and, whenever that list is non-empty, appends " AND REPARTO IN (...)" to inputWhere. When inputWhere is empty, that produces a fragment starting with AND. I'll guard on inputWhere being non-empty. In that case the department restriction is skipped rather than emitted on its own, and I need to check whether it should instead become the whole condition.

Last, strSqlWorklist is written between double quotes in the generated script. Any double quote, backslash or newline in the SQL ends the string early. Since SQL routinely holds quotes, I'll pass it through classStringUtil.jsEscape. I still need to confirm that helper handles all three characters. Tests should cover a getBaseGlobal failure surfacing as IllegalStateException, an empty inputWhere producing no leading AND, and SQL containing quotes and newlines round-tripping through the script.